When a Selection is copied, the copy loses most of what the original describes. Its fixed flag is reset to false. Its style, font, conditions, and all of its pivot-area settings come back at defaults rather than the source's values: first and last item and field, level, data-only and label-only, grand row and column, subtotals, wrapping and so on. Copied workbooks or pivots therefore end up with selections that no longer match the originals. A copy should reproduce the selection faithfully, including the fixed flag.

Today newCopy builds the new Selection from the copied owner, whole, multiArea and type. The comment there says fixed is deliberately left out, so the copy gets false. copyFrom then clones state, calls super.copyFrom, and copies pivotRef as shared afterwards. Nothing else moves over. Every other field, such as style, font, conditions, cache, firstItem/lastItem, firstField/lastField, fieldIndex, fieldPosition, level, the boolean area flags, start/end, subtotals, wrapText and wrapped, keeps whatever the constructor gave it. I'll pass fixed through the constructor, since the comment implies it is set at construction like whole and type, and update that comment. I'll copy the remaining fields in copyFrom before super.copyFrom, so the existing pivotRef ordering is kept.

These values look like immutable references or primitives. Style and font are probably shared immutable objects, but that still needs a check. If either is mutable, it should be cloned with copyinfo the way state is. conditions looks like a final collection, so I clear it and addAll instead of reassigning. That also makes copyFrom safe to call on an already populated target. cache is copied by reference, which probably needs a look too. A test should copy a fully configured Selection, including fixed=true, and assert that every property matches. It should also check that changing the copy's conditions leaves the source's unchanged.